An enrolled Self Prep+ student who opens the Self Prep+ page is sent on to the scheduled tests. Pressing Back should return them to the Self Prep+ page and leave them there, not forward them again. Nothing currently checks this, so the loop could go unnoticed.

Navigating to R.id.testSeries as a student who has paid for Self Prep+ ends on ScheduledTestFragment. After Back, TestSeriesFragment is recreated and probably reloads the plan and the student's plans. If that reload treats the student as enrolled and forwards them again, Back would bounce them straight back to the scheduled tests. I want a backend test in ScheduledTestTest that pins down the intended behaviour. Whether the forwarding code already handles this still needs a look, but this test is the guard either way.

The test signs in with a board and class, calls paySelfPrepPlus, navigates to testSeries, and confirms ScheduledTestFragment is shown. It then calls the deprecated onBackPressed and expects TestSeriesFragment. The reload is asynchronous, so I await until either the destination leaves testSeries or enrollPlan reads "Start your preparation". Leaving early on navigation makes a redirect fail the final assertion instead of timing out. I then pass 1000 ms to catch a late redirect and assert the current destination is still testSeries.